Kotlin callers of DraraTix.initialize with a callback currently have to build a listener object by hand. They should be able to pass a trailing lambda that receives the InitResult, e.g. DraraTix.initialize(context, distributorId) { result -> … }. That keeps app setup code short and idiomatic.

Today the DraraTix object offers two forms of initialize. One takes an init listener, stores the application context and delegates to sdk.initialize. The other is a suspend function that returns InitResult. A Kotlin caller who wants a callback without coroutines must write an anonymous listener object. I am adding an overload that takes (InitResult) -> Unit. It wraps the lambda in CallbackInitListener from app.controller and forwards to the existing listener overload. That way the context capture and delegation stay in one place and are not duplicated. I could make the listener interface a fun interface instead, but that would touch a public type, so a plain overload seems less invasive.

With a trailing lambda, overload resolution could in principle be ambiguous, so the new test calls it exactly that way. In consentSetWhileInitializingReachesTheServer, the lambda receives InitResult(true), and a consent change made while the SDK is in the INITIALIZING state still reaches /v1/init. The distributor id is also saved during InitCoroutine, and theDistributorIdIsStored pins it.